The Robolectric screen tests each carry their own private copies of the same helpers: reading the texts of a column in a RecyclerView's rows, forcing a layout, reading the latest dialog's message, waiting for dialogs and toasts, and turning the wheel picker. The copies have already drifted. One list reader skips hidden views and another does not, and one dialog reader crashes when there is no message view. Please keep a single copy of these helpers in the shared test base, so every test reads lists and dialogs the same way and fixes happen once.

In the use/return order test, `rows(activity, id)` forces a layout on `R.id.recyclerView` through `layOut`, which measures it exactly at 720 by 1280 and lays it out at that size. It then walks the laid-out children and collects the text of the view with the given id. It only keeps a view when it is non-null and `View.VISIBLE`. `dialogMessage` reads `android.R.id.message` from `ShadowDialog.getLatestDialog()` and returns "" when that view is missing. `rowView` calls `layOut` before it takes a child, so it needs a layout helper too.

The apply order test has its own `rows`, with an overload that takes a list id. Its loop checks only `view != null`, not visibility. Its `dialogMessage` casts the message view straight away, with no null check. The recycle test has a private `pickOnWheel`. Along with that come several private `waitDialog`, `waitToast`, `text(Dialog, int)` and `click(Dialog, int)` copies. They all do nearly the same thing, but not quite, and that is the real problem. Two helpers named `rows` give different results for a row whose field is hidden, and a reader can't tell which behaviour a given test relies on.

I move the helpers into `AppTestBase`. `dialogMessage` keeps the null-tolerant form, because it is the more forgiving one and gives the same answer whenever a message view exists. `waitDialog` polls up to 250 times at 20 ms and fails with `AppHost.describe(host.current())`. `waitToast` uses the same loop and asserts the toast at the end. `pickOnWheel` moves over and gains a comment about the touch slop. The base needs the matching imports: `SystemClock`, `RecyclerView`, `MotionEvent`, `ViewConfiguration`, `ViewGroup`, `NumberPicker`, `ArrayList`, `Arrays` and `assertEquals`.

For the list readers I don't want one `rows` that quietly picks one of the two behaviours, because some assertions would change meaning. In this file the list assertions were written against a reader that skips hidden views. For example, the return list shows only "退还数量" for `tvAppliedText`, and the picker hides `tvInventory`. So here I call a helper whose name says it filters on visibility. That name has to exist in the base, next to the shared layout step that `rowView` still calls. Whether the apply order test should move to the filtering version or keep an unfiltered one is its own question. I need to look at whether any of its rows hide a field it asserts on before I decide.

In this file the switch is mechanical. Every `rows(...)` call becomes the visibility-filtering reader. That includes the ones inside lambdas: `waitCount` checks that the order-number column has `count` entries, `openPicker` waits for a non-empty name column, and `waitUntil` reads `host.current()`. The now-unused imports go: `Dialog`, `ArrayList` and `List`. I keep `ShadowDialog`, `TextView` and the other imports, since the remaining helpers in the file probably still use them. `rowView` still lays out through the inherited helper.

One edge case is that the forced 720 by 1280 layout decides how many children exist. The shared helper must use the same spec, or long lists like the five-SKU picker could drop rows and change what the assertions see. The tests themselves pin the behaviour down. The expected lists for order numbers, amounts, names and codes in each test must come out exactly as before, in order and with hidden views left out. If the whole suite passes with identical expectations, the helpers behave the same as the copies they replace.